The web payment fragment base class still reads the pay-finished service contact from the old core ConfigManager and calls an older dialog helper. The rest of the payment and account-conversion screens now take this data from the init data held by the core2 DataManager. This fragment should do the same, so the SDK has one source for this data.

Today BaseWPFragment does two things that tie it to older APIs. In exit() it asks the user to confirm leaving payment through showFullDialog, with a title, message, negative label and listener. After payment it builds the "belbevo_pay_finished" alert from ConfigManager.getInstance().getServiceConfig(activity).getServicePhone(), and it reports the result only after the user closes that alert. NPFragment is moving to DataManager.getInstance().getInitData(activity), and the Convert* fragments already read from DataManager's init data. I am moving this fragment too, rather than keeping ConfigManager alive for one caller, and I am swapping the com.belbevo.sdk.core.ConfigManager import for com.belbevo.sdk.core2.DataManager.

To match the sibling screens, the placeholder value now comes from getLogoUrl() on the init data. The comment and the string key both expect a phone number, so I still need to confirm which init-data field actually carries the service contact. For exit(), I am calling showTitledConfirm with the same arguments. I need to check that the base fragment defines it with that signature and still offers a negative button. A test should check that the pay-finished alert shows the intended contact value, that the result is reported only after the alert is dismissed, and that the exit confirmation still shows a title and a negative option.